In the concierge chat, a message the user types that contains a "|" character gets mangled. Part of it shows in bold, and anything after a second "|" disappears. User messages should appear exactly as typed. Only concierge replies should get the bold-limit formatting.

Right now the view holder's bind passes every message through boldLimitMessage, whatever its type. That function splits on "|" and bolds the text between the first and second delimiter. Anything after a second "|" is dropped, and text with no "|" is shown unchanged. The comment even says a "|" typed by the user is split the same way, so user input gets formatted and cut off. The delimiter is a convention of concierge replies, so it only makes sense to parse it there.

The smallest fix is in bind: call boldLimitMessage only when message.type is Message.Type.Concierge, and otherwise set msg.text to message.msg directly. I'd rather not make boldLimitMessage itself escape or ignore "|" for users, because the function only sees the raw string and can't tell who sent it. The comment there needs updating to say that only concierge replies reach it. I should check whether Message.Type has values other than Concierge, such as bot or system messages, that also rely on the formatting. With this condition they would render as plain text. A test should check that a user message like "a|b|c" shows in full and unstyled, while a concierge message with the same text still bolds "b" and drops "c".